On the last free flashcard set (set 7), pressing Next shows the upgrade toast and opens the upgrade screen. If the user then presses Previous without first pressing another card button, set 6 should load and stay usable. Repeated Next presses at that limit should behave the same every time.

In PreviousSectionListener, the section is rolled back, questionIndex is reset to 1, and card 1 of the new section is probed with getIdentifier on questionKeyPrefix plus the index. The comment says an id of 0 makes the screen leave for MenufreeFlashcardMode. The probe result, however, goes into unusedCounterA rather than questionResId. Whatever checks for 0 therefore probably reads a stale questionResId left by earlier code. The likeliest stale value is whatever the Next listener left after hitting the free-set limit. The existing test only passes because it presses but3 before going back, which probably refreshes questionResId. The fix is to store the probe in questionResId. Renaming or re-reading the field elsewhere would only hide the stale state.

The test should pin down both halves. First, Next at set 7 repeats cleanly: each press gives the same toast and starts Content0, and set 7 still flips. Second, Previous works without an intervening card click. I loop twice, clicking but3 once on the first pass and zero times on the second, then press Previous and expect set 6. Other listeners that probe into the wrong field still need a look.